Tutors cannot assign a test to a batch from the step-by-step create-test wizard. The client has no way to look up a batch by its code, add a subject, or list a subject's chapters and a chapter's topics. Without these, the owner check, subject step, chapter step and topic step cannot reach the server.

The Retrofit interface already covers part of the test flow: createBatchTest posts to batch_tests, and getSubjects fetches subjects by course. The wizard also needs four more things. The presenter's loadBatchData reads ownerId, coownerSettings and onlineTestEnabled from a batch looked up by its code. The subject step may add a subject. The chapter step lists a subject's chapters. The topic step searches a chapter's topics. None of these endpoints exist yet, so I am declaring them next to the other issue-9 calls.

Batch details and the add-subject reply come back as raw JsonObject. The presenter picks individual fields out of the batch and builds a BatchSettings from them, so a dedicated model does not pay off. Chapters reuse ListResponse<NameId>, which fits the Parcelable list that SelectChapterFragment keeps. Topics use ListResponse<Topic> with chapterId and search passed as query parameters. A null search probably just drops the parameter in Retrofit.

The Robolectric CreateTestTest should drive the whole wizard against TestServer with batch BT001. It should check that the saved batch_tests record comes back. That means the server fixture also needs the batches/code, subjects, chapters and topics routes.